GeometryUtil's method names are confusing or misleading. A plain `union` sits alongside other rectangle helpers. Several other names, like `perpendicularAngle`, `moveByAngle`, `intersect` and `getAnchorPoint`, say little about what the methods return. ScanDirection also lives in a package that no longer fits it. Callers such as ProfileDetector should use clearer, accurate names and the right import so the geometry code reads correctly.

ProfileDetector imports ScanDirection from the internal scan package and calls GeometryUtil.union in two places. The first is where two clusters' bounds are combined to get the useful area for the merge density check. The second is where a processed rectangle and the current rectangle are joined to compare the union's area against 1.8 times the combined area. The names are being tidied across the geometry helper, and ScanDirection moves to the candidates package. If this file is not updated it will fail to compile, so the callers have to follow. I rename the two calls to unionRects and point the import at com.aspose.barcode.internal.candidates.ScanDirection. I don't add a compatibility alias, because leaving the old names around would keep the ambiguity the rename is meant to remove.

The union behaviour itself should not change. The merge ratio check and the 1.8 overlap threshold stay the same, and only the name differs. Other callers still need a look: DataMatrixDetector, MicroQRDetector, CornerExpander, PatternDetector and ScanEngine use renamed methods too, and any other references to the old ScanDirection path probably need updating as well. A test should pin down that unionRects returns the bounding rectangle of its two inputs. It should also check that cluster merging and overlap grouping give the same results as before.